The freemium dialog's view IDs and binding fields are named inconsistently with the other dialogs and screens. It uses `close` and `freemium_desc`, while similar dialogs are moving to shared names such as `close_button`. I want the close button and the description text in this dialog to follow the common naming, so code that wires up dialogs reads the same everywhere. The dialog's behaviour and layout should not change.

Today FreemiumDialogBinding holds a MaterialCardView `card` as the root, plus two required children. The MaterialButton `close` is found through R.id.close, and the TextView `freemiumDesc` through R.id.freemium_desc. The bind logic looks each one up in order. If one is missing it breaks out of the `missingId` block, and the failing id is then used to report the resource name. The constructor takes the description, then the button, then the card. The reward dialog is getting the same treatment, with close_button and descriptive role names, and the discover screen is getting role names too, so this binding should match them. I will rename the ids to R.id.close_button and R.id.description, and the fields and locals to `closeButton` and `description`.

I only rename. I keep the order of lookups, the constructor's parameter order and the cast of the root to MaterialCardView, so the missing-view error still names the first absent view. The layout XML has to be changed to declare the new ids, or the lookups will fail at runtime. Every caller that reads `binding.close` or `binding.freemiumDesc` also needs updating. Those callers probably include whatever shows the freemium dialog and sets its click listener and text, and they still need a look. A test should inflate the dialog, check that `closeButton` and `description` are non-null, and check that clicking the close button still dismisses it.